The logging helper and the animation task API use names that mislead readers. Callers write `LogUtil.info(...)` and `LogUtil.log(...)`, which do not match the familiar Android `Log.i`/`Log.d` shorthand, so it is unclear which level each call logs at. Animation tasks end through `hideView()`, but that call really releases the task so the queue can move on; hiding the banner is done separately. Please rename these entry points across the project so the log level and the task-ending intent are obvious from the call. Logging output and task behaviour must not change.

In the gift banner task, `hideView()` is called in four places. It runs when the guard fails (the voice chat room activity is not open, the activity is no longer alive, or `bodyBean` is null). It runs in `onAnimationEnd` and in `onAnimationCancel` of the `AnimatorSet` listener, and it runs in `stop()` after `super.stop()`. In both listener callbacks the banner is already hidden with `rootView.setVisibility(View.INVISIBLE)` before `hideView()` is called. The existing comment also says the task is released whether the animation finishes or is interrupted. So the method does more than hide a view: it ends the task's life. The name describes a side effect, not the purpose. The same holds in `ApproachAnim`, where `approachTask.hideView()` sits in the stop path next to clearing the queue and dropping the reference.

The logging calls have a similar problem. `LogUtil.info` and `LogUtil.log` are used all over the code: adapters, popups, rank fragments, `RandomLayout`, `MediaOssUtils`, `EmUtils`, the gift list fragment and the gift animation task. "log" says nothing about the level. I want the calls to read like Android's own `Log.i` and `Log.d`. `info` becomes `i`, and `log`, which I take to be the debug-level wrapper, becomes `d`. I still need to check that `log` really logs at debug level, so the rename does not quietly change the level. Tags and message strings stay exactly as they are. This is a naming change only.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings in the code for a long time, and the point of the work is to have one obvious spelling. The call sites are all in this project, so I rename outright in `LogUtil` and in `BaseAnimationTask` and update every caller. The compiler then finds any caller I miss, which a forwarding alias would hide.

The risky part is overriding. If any `BaseAnimationTask` subclass overrides `hideView()` and I rename only the base method, that override becomes an orphan and its cleanup is never called. A method marked `@Override` fails to compile, which helps, but an override without the annotation would go through silently. I need to search every subclass for the old name. It is also possible for `finish()` to run twice. `stop()` calls `super.stop()` and then `finish()`, and if stopping interrupts the animator, `onAnimationCancel` runs and also calls `finish()`. Whatever guarantees the old method gave against a second call must carry over unchanged. I need to confirm that in the base class rather than assume it.

Some of the changes are in files not covered here. These include `LogUtil` itself, the base task class, the approach task and other task subclasses, and any remaining `info`/`log` callers across the project. Comments that name the old method also need updating, such as the one on the listener in the banner task, so the prose matches the code.

For tests, the main check is that the project compiles with no reference to the old names left. Beyond that, a test should confirm that the banner task calls `finish()` exactly on these paths: guard failure, animation end, animation cancel, and `stop()`. A second test should check that the logging wrappers pass the same tag and message through at the intended level, info for `i` and debug for `d`.